The TimedMessage DAO implementation refers to Room, SQLite and RxJava through short, unclear names such as `androidx.room.j`, `c_2`, `b_2`, `e.a.a` and `c.o.a.f_2`. It also calls single-letter methods like `a()`, `b()`, `c()` and `f()`. The code is very hard to read or maintain this way, and the names probably do not match the public APIs of the libraries the project builds against. The class should use the libraries' real, descriptive type and method names. Its SQL, column mapping, transaction behaviour and observable return values must stay the same, and it should match the other DAO implementations being cleaned up alongside it.

Today the class holds its database as `androidx.room.j`. Its insertion adapter is a `c_2<Profile>`, its delete and update adapters are `b_2<Profile>`, and the delete-all statement is `androidx.room.q`. Every write wraps its work in `__db.a()`, then `__db.f()`, then `__db.b()` in a finally block, and returns an `e.a.a` or `e.a.e_2` built from a Callable. The read path builds an `androidx.room.m` query and goes through `androidx.room.t.c_2.query` and `androidx.room.t.b_2.getColumnIndexOrThrow`. The logic itself looks sound. The problem is that none of these names says what it is, so the methods can't be checked against library documentation, and they probably won't resolve against the real artifacts.

I can recover the meaning from how each thing is used. The database with `getInvalidationTracker()` and a begin, mark-successful, end transaction pattern is `RoomDatabase`. The adapters that override a query-string method and a bind method are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, T)`. The delete-all holder is `SharedSQLiteStatement`, with `acquire()` and `release()`. The Void-returning callables go to `Completable.fromCallable`, and the value-returning ones go to `Single.fromCallable`. The query object becomes `RoomSQLiteQuery.acquire(sql, 0)` with `release()` in finalize, and the cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'm renaming rather than rewriting with a `@Dao`-annotated interface and letting Room regenerate the class. A rewrite would also change the base class `TimedMessageDao` and everything that depends on it. The straight rename keeps behaviour the same: SQL strings, bind order, the `nullif(?, 0)` handling of entityId, and the field-to-column mapping all stay as they are. The other DAO implementations are getting the same treatment, so I follow the same naming there.

The overloaded `a(...)` calls are where I need to be careful. On the deletion and update adapters, `a(timedMessage)` is `handle`. On the insertion adapter, `a(objects)` returns `Long[]`, so it has to be `insertAndReturnIdsArrayBox`, not the list or primitive-array variant. `a(timedMessage)` there returns a long and is `insertAndReturnId`. On the shared statement, the no-argument `a()` is `acquire` and `a(_stmt)` is `release`. The release still has to happen after `endTransaction()` in the finally block. If I swap either pair, the code may still compile but behave wrongly, so I match each call on its argument and return type. The comments that mention `f()` and `b()` need rewording to the new method names too, or they become misleading.

Beyond this file, the abstract `TimedMessageDao` has to declare `Completable` and `Single` return types, or the overrides won't compile. I still need to look at that, and at the callers that subscribe to these results. The imports for RxJava 2 (`io.reactivex`) and the Room util packages need adding. I should also check that the Room version the project uses exposes `CursorUtil` and `insertAndReturnIdsArrayBox`.

A test against an in-memory Room database should pin down the following:
- `insert` with entityId 0 gets a generated id back.
- `insertAll` returns one id per element, in order.
- `update` changes minutes, messageLimit, message and minutesLeft for the matching `timedMessageId`.
- `delete` removes only that row, and `deleteAll` empties the table.
- `getAll2` emits a fresh list after each change, and an empty list for an empty table.
- A failing insert, such as a duplicate non-zero id under OR ABORT, surfaces as an error on the Single and leaves no partial writes.